The result-submission code in the speed test activity hard-codes the customer id as the literal "806". The value should come from one application-level definition. Builds for a different customer then report the right id without anyone hunting down string literals.

When SpeedTestActivity submits a result, it builds postData with the server id, imei, fingerprint, hash and a customer_id. That customer_id is the inline literal "806". It is a magic value tied to one customer, and nothing links it to the rest of the app's configuration. Other files are getting the same cleanup at the same time: raw 0 becomes Context.MODE_PRIVATE, SDK_INT 5 becomes VERSION_CODES.ECLAIR, and the permission string becomes Manifest.permission. So the customer id should also be a named value.

I'll refer to SpeedTestApplication.CUSTOMER_ID. That constant has to exist on the application class, keep the value "806", and be a String, because BasicNameValuePair takes a String. Putting it on the application class instead of a private field in the activity means any other sender of customer_id can share it. Other places that might still hard-code "806" need a look. A test should confirm the posted customer_id is still "806".